The search-error highlight in the friend list passes a bare magic number, 33, as the span flag when colouring the keyword. A comment has to explain that 33 means exclusive-exclusive. The flag should be readable on its own so the comment is no longer needed. The highlight's behaviour must stay exactly the same.

When a search returns nothing, FriendFragment builds a SpannableStringBuilder from StringRes5.search_error formatted with displayKeyword. It colours the keyword with a ForegroundColorSpan from offset 5 to displayKeyword.length() + 5, using the literal flag 33. The comment above that call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value matches Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant, import android.text.Spanned, and drop the sentence about the flag from the comment. The result is identical, and the intent is clear at the call site.

I am not changing the hardcoded offset of 5. It depends on how search_error is worded, and the existing comment still documents that assumption. Moving the offset into a constant or computing it from the format string would be a separate change, which is not the goal here. The file already imports SpannableStringBuilder and ForegroundColorSpan, so the only other edit is the new import. A test would check that after a failed search the empty view's text carries one foreground span over [5, 5 + keyword length) with the exclusive-exclusive flag.